RxBus events in the app are identified by bare integers. The Bluetooth helper posts 1 when it finds a device and 2 when the scan finishes. The download utility posts 3 when an update succeeds. WebActivity switches on those same literals. Nothing ties sender and receiver together, so a collision or a typo would break scanning or the post-update flow without any error. The local flag for whether Bluetooth is on is called `disAble`, which reads as the opposite of what it holds. Event codes should be named and defined in one place, and the flag should read correctly.

In the Bluetooth helper, the scan callback posts `new RxEvent(1, "", result)` from `onScanning` and `new RxEvent(2)` from `onScanFinished`. WebActivity's `onRxBusCall` switches on `event.what` with `case 1` and `case 2`. The download path posts 3, and WebActivity finishes itself on `case 3`. Each sender and its receiver agree only by convention. I'm moving the codes into shared named constants in `RxEventFlags`: `SCAN_BT_DEVICE_SUCCESS`, `SCAN_BT_DEVICE_FINISH` and `VERSION_UPDATE_SUCCESS`. Senders and the switch will both reference them. A Java switch needs compile-time constants, so these must be `static final int` values, not an enum or a lookup. The numeric values should probably stay 1, 2 and 3, so any other subscriber still matching raw numbers keeps working. I should grep for other `RxEvent(` constructions and `event.what` checks before deciding that.

In `isOpenBluetooth` and in the scan permission flow, `disAble` is computed as `adapter != null && adapter.isEnabled()`. So it means "enabled", and `!disAble` is the off-or-missing case. Renaming it to `enabled` keeps that logic exactly: a null adapter still counts as off, giving the toast in one place and a return of 0 in the other. The same cleanup reaches the rest of the project: request codes 201 and 51, the misnamed `ScanUtilUrl` helpers, and `aBoolean` callback parameters. A test should confirm that a posted scan-success event still reaches the JavaScript callback, scan-finish still does too, and `isOpenBluetooth` returns 0 and 1 as before.